The live video view has several small glitches with timing and visibility. When the controller is shown several times in quick succession, its auto-hide timing stacks up and becomes erratic. The announcement (notice) bar disappears too early if a new notice arrives shortly after an earlier one, because every earlier notice still hides the bar five seconds after it arrived. A notice with no @-mention can get a stray highlight colour. The speed indicator animation is not stopped properly during cleanup. Each of these should behave predictably, so the controller and notices stay visible for their full intended time.

When the controller is shown, the code resets `time`, sets `isShowController` and calls `mHideHandler.sendEmptyMessageDelayed(0, 1000)`. Nothing clears messages that are already queued. If the controller is shown again while a message is pending, two ticks run in parallel and the countdown moves roughly twice as fast. I want to clear the handler first with `removeCallbacksAndMessages(null)`. That way each show starts one clean chain.

The notice bar has the same problem in a worse form. Each call posts a new anonymous lambda through `ThreadPool.postOnUiDelayed` with 5000 ms. Since each lambda is a new object, it can never be cancelled. A notice that arrives four seconds after another one is hidden after about one second. The fix is to move the hide logic into one stored `Runnable` field. On each call I remove the pending one with `ThreadPool.removeCallback` and then post it again, so the bar hides five seconds after the latest notice. I need to check that `ThreadPool.removeCallback` exists and removes from the same UI handler that `postOnUiDelayed` uses. If it doesn't, the cancel does nothing. The field's lambda references `ll_gonggao`. That looks fine because the lambda only runs later on the UI thread, after the view is set up, and it keeps the existing null check and try/catch. It would also be worth removing this callback when the view is released, so it does not fire after teardown. That still needs a look.

In the notice text, the highlight covers `nickEnd` to `quoteEnd` and is applied only when `result.length > quoteEnd`. When there is no mention, `quoteEnd` probably equals `nickEnd`, or it may even be smaller, which `setSpan` would reject. So I will also require `quoteEnd > nickEnd`. The existing check that the truncated text still runs past the mention stays as it is.

In the cleanup block, the lottie condition is inverted. It only calls `cancelAnimation()` when the view is not animating, so a running speed animation is never stopped. Removing the negation fixes this.

Tests should check the following. Showing the controller twice quickly gives one tick per second. Two notices four seconds apart keep the bar visible for five seconds after the second one. A notice without a mention has no `ForegroundColorSpan`. Cleanup cancels an animation that is running.